The profile tab lists a user's work history but leaves out their education, so half of their background is missing. The profile should show educations after the jobs, in the same list under the header, with no cover image.

The existing test seeds `workingHistories` on the fake server and checks that the profile tab shows "Android engineer, Milarex", its description, and a hidden `cover_image`. Educations need to appear after the jobs in the same list. This probably means the profile loader has to fetch educations along with work experiences, and the adapter has to render a row for each. The new create, update and delete mutations for work experience and education suggest the server model now hands out uuids. That is why the onboarding test drops "uuid" before it compares the saved work history.

To test this, I extend the existing test instead of writing a separate one. I seed `academicRecords[1001L]` with "Kita University" / "Physics" and keep the work-history assertions. The education row sits below the jobs, so it may be off screen in `profile_tab_list`. The test therefore scrolls to each adapter position in turn, idles the main looper, and checks whether `Launcher.describe(screen)` contains "Kita University" at any position.